The hold timer for preloaded MRAID ads takes its duration in a parameter named as if it were seconds. The value is actually used as milliseconds, both for the delayed message and for the stored hold duration. The naming is misleading and invites callers to pass the wrong unit. The parameter name should state the unit it really uses.

In PreloadTimerHandler, startHoldTimer takes holdDurationSeconds. It removes any pending holdMessage and posts a new one with sendEmptyMessageDelayed, using that value as the delay. It then stores the same value in holdDurationMillis and records holdStartMillis from System.currentTimeMillis(). The delay argument is in milliseconds, and a comment already notes that the caller passes milliseconds. So the behaviour matches milliseconds and only the name is wrong. I rename the parameter to holdDurationMillis, carry it into the debug log, and drop the comment, which is no longer needed once the name states the unit.

I could convert seconds to milliseconds here instead. That would change the timing for every current caller, which probably already passes milliseconds, so I keep the behaviour as it is. The method signature does not change type, so callers still compile. They should still be checked to confirm they pass milliseconds. A test can pin this down: after startHoldTimer(n), holdMessage fires after n ms, and holdDurationMillis equals n.